The SongListAdapter and its click-listener classes take constructor and setter parameters with meaningless names like items2, listView2, handler2, songlistadapter, s, i and itemholder. This makes the code hard to read. Parameters should carry the names of the fields they set.

Right now the SongListAdapter constructor takes items2, setListView takes listView2 and setHandler takes handler2. The listener classes that receive the adapter do the same thing with songlistadapter, itemholder, s and i. These classes include DialogCancelClickListener, PhoneRingClickListener, SmsButtonClickListener, PhoneButtonClickListener and DetailToggleClickListener. The names are unclear and tell a reader nothing about what each argument is. The assignments work, but only because the parameter names differ from the field names.

I will rename each parameter to match its field and assign through this., which is the usual Java form and reads at a glance. The one risk is shadowing. Once a parameter shares a field's name, a bare assignment such as listView = listView would silently do nothing. So every such assignment has to use this.listView and the like. PhoneRingClickListener keeps its item parameter for ringItem, since that name is already readable. No behaviour changes and callers are unaffected, so there is nothing new to test. The existing listener and adapter behaviour should still pass.